The practice confirm base screen is hard to build on for the new dictation confirm screens, some of them written in Java. The view model and start request are reachable only through getter functions and cannot be overridden or replaced. The debounce timestamp and the permission list are private. There is no delete-homework confirmation on this screen. Subclasses need a view model they can narrow, a start request they can swap, and the delete prompt ("你要删除此作业吗？"). Several imports also point at old package locations. The current launch, debounce and back behaviour must stay the same.

Right now the base activity keeps the intent's request in lazyStartRequest and exposes it through getStartRequest(). The view model sits in lazyViewModel behind getViewModel(). Both are final functions. initWindowAndContent pushes the request into the model with updateParams before super builds the content, because setupTopBar depends on that data. lastStartTime and permissions are private, so a subclass cannot read the debounce window or the camera and audio permissions, and neither can a Java helper working for it. A dictation screen that wants a DictationConfirmViewModel, or wants to replace the request after editing words, has no hook to do either.

I'll turn getViewModel() into an open val viewModel whose default getter returns lazyViewModel. That lets a subclass override it with its own model. I'll also switch every internal use to the property: the responseState collector, initWindowAndContent, the top bar's hasEventInfo check, handleBackPressed, and the startPractice launch. Then an override is honoured everywhere, not just in the subclass. An override that returns a different instance than createViewModelBy() would split state if any path still reads lazyViewModel directly, so I want none to.

For the request, I'm choosing a var startRequest backed by a nullable replacedStartRequest over a second open function. Its getter returns the replacement if one is set, otherwise the intent's request. Java sees getStartRequest and setStartRequest, so Java callers keep the old name. One edge case matters. initWindowAndContent reads startRequest once and hands it to updateParams. A replacement set after that point does not reach the model by itself, so whoever sets it probably has to call updateParams again. createStartRequest still copies the request before applying getPracticeSceneId, so the stored request, replaced or not, keeps its own scene id.

lastStartTime and permissions become @JvmField public vals so Java code can use them as plain fields. The debounce logic itself doesn't change: the window is still set to now plus 2000 ms only once a non-null request exists. I'm adding a companion DEFAULT_FLAG = 0 because the click handlers that touch this class read it.

The delete confirmation goes in a lazily built confirmDialog. It is created on first access and not shown at that point. The title is "你要删除此作业吗？" and the message is hidden. The button labels run opposite to the view names: the cancel view reads "删除" and routes to DialogClickHandler with code 14, and the confirm view reads "取消" and only dismisses via DismissDialogAction. What code 14 does inside DialogClickHandler still needs a look, to be sure it deletes and then dismisses. Exposing the dialog as a @JvmField Lazy lets Java call getValue() on it.

The import moves are the other part of the work: the permission callback, the logger, ViewUtils, the onClick extension aliased to setOnClick, the task dialog aliased to its old name, and AvatarCropFragment. The aliases keep call sites like topBar.leftImage.setOnClick unchanged.

Tests should pin down the following:
- startRequest returns the intent's request until set, then the replacement.
- createStartRequest applies the scene id without changing the stored request.
- An overridden viewModel is the one handleBackPressed toggles and the one the response collector reads.
- Accessing confirmDialog builds it with the right labels and does not show it.
- A second start within the debounce window is still ignored.